The entity availability lambdas in the Entity enum no longer compile. They read isOfs, isWellsDataSet, isMaDealsDataSet, isMaTransactionsDataSet and isMrCompanyAcreageDataSet on Config as properties, but Config now exposes these entitlement checks as functions. Rigs, permits, wells, deals, transactions and acreage must still be offered exactly when the current config allows them. Availability must keep following config changes at run time, as the documented behaviour promises. The fix should leave entity order, URIs, data sets and style names untouched, since other code iterates in declaration order and matches on URI.

Each Entity constant carries an available lambda of type (Config) -> Boolean. RIG and PERMIT both check isOfs. WELL checks isWellsDataSet. DEAL, TRANSACTION and ACREAGE each check their own M&A data-set flag. The doc comment says the check is re-evaluated against App.config on every access. So the lambdas are the only link between the enum and the shape of Config. These checks are now functions on Config, probably so they are computed on demand, and property-style access no longer resolves.

The smallest fix that keeps meaning intact is to call each check as a function inside the existing lambdas. I could move the logic into the enum, or switch to function references such as Config::isOfs. But a reference only fits if each function takes no arguments and returns Boolean, and I would need to confirm that first. Keeping the lambda form with an explicit call is just as clear and leaves the constructor signature alone. Every other constructor argument stays as it is, because declaration order drives valuesAvailable and getEntityFromUri.

I should also search the rest of the project for property-style uses of these five names. That includes isDefault's neighbours and any UI or search code that reads Config directly. Other files probably change with this for the same reason. I also need to confirm the functions still have no side effects. They now run on every availability access, so anything costly or stateful inside them would matter. RIG and PERMIT share isOfs, so they must keep turning on and off together.

A test should build configs with each entitlement turned on and off in turn. It should then check that each entity's available result matches the matching Config function. Valuesavailable should return exactly the enabled entities, in declaration order. A second case should change the config between two accesses and check that availability follows the change rather than a cached value.